Rapid-tap protection is scattered across two differently named checks on the click guard: some screens use isFastDoubleClick and others use isDoubleClick. It is unclear whether they behave the same. We want every screen to go through one consistently named check, so that repeat-tap suppression is predictable across the document, Excel, OCR, camera and recognition screens.

In the doc result fragment, the export button and the QQ and WeChat share actions each guard their work with DoubleClickGuard.isFastDoubleClick(). Other screens call a separately named DoubleClickGuard.isDoubleClick() for the same purpose, for example the object recognition save button and the scan-count history save. Two entry points for one idea invite drift in thresholds or shared state. I am converging every caller on a single isFastClick(). The call sites keep their structure. The share handlers still set shareToWeChat before the guard, as the WeChat handler's comment says, so a suppressed tap still switches the target.

Whether isFastClick keeps the old time window and its shared last-click state is something I still need to check in the guard itself, along with any remaining callers of the old names in files I have not touched yet. A test should pin down two things: a second call inside the window returns true, and a call after the window returns false.